The helper that filters search results and the voice-search result handler in SearchUserActivity are hard to read. Their parameters and locals carry meaningless names like paramArrayList1, paramInt2 and localRosterEntry. The handler compares against a bare -1 and passes a bare 17367043 as the list row layout. Anyone checking which list is filtered, or what the result check means, has to decode this first. I want these two methods to read clearly, with descriptive names and named platform constants in place of raw numbers. Behaviour must stay exactly the same: same filtering, same null handling, same dialog.

Today removeExistingContacts takes two ArrayLists called paramArrayList1 and paramArrayList2. Only the comments reveal which is which. The second holds RosterEntry objects and the first holds user id strings. The loop walks the roster entries and removes each entry's getUser() from the first list. It then builds the own id from AppConfig.cachedLoginId plus AppConfig.chatDomainSuffix and removes that too. onActivityResult checks paramInt1 against voiceRequestCode and paramInt2 against -1. It then pulls the "android.speech.extra.RESULTS" extra and builds an ArrayAdapter with the raw id 17367043.

The problem is purely readability. Nothing is broken, but each reader has to rediscover the roles of the arguments and the meaning of the numbers. So I rename things after what they hold: foundUsers, rosterEntries, entry and ownJid. In onActivityResult I use the standard requestCode, resultCode and data. I replace -1 with RESULT_OK, which the existing comment already says it is. I replace 17367043 with android.R.layout.simple_list_item_1, which is the platform's single-text-row layout. I also fold the temporary localArrayList and localArrayAdapter into direct assignment and a direct setAdapter call. That keeps the same evaluation order, so voiceResults is still set before the adapter reads it.

I could go further: swap the indexed loop for a for-each, add generics, or use removeAll. I don't, because the comments pin down behaviour that such rewrites could shift. remove(Object) drops only the first equal element, so a duplicated id keeps one copy. A null second list leaves the first untouched, and a null first list is returned as null. Adding generics would also change the method's signature for other callers, which needs a look before I touch it. A rename plus named constants is the lowest-risk way to get the readability.

The edge cases all stay as they are. The early return when either list is null still returns foundUsers unchanged. A result code other than RESULT_OK, or a foreign request code, still skips the dialog and goes straight to super.onActivityResult. The own-id check still matches only the login id plus suffix form. If data lacks the results extra, voiceResults becomes null just as before. No other file needs edits, because parameter names are not part of the Java signature and the method stays static with the same raw types.

A test should pin the filtering contract. Roster users are removed from the found list, only one copy of a duplicated id is dropped, and the own jid is removed. Either null argument returns the first list unchanged, and the returned object is the same instance that was passed in. For the activity, a result with the voice request code and RESULT_OK should show a dialog listing the recognizer phrases, and any other code pair should not.